The user notification list misbehaves after loading further pages. It shows or hides the "load more" footer wrongly, and an adapter can end up using another screen's activity. Each adapter should use its own activity and keep the "more items exist" state its caller actually passed in.

UserNotificationAdapter keeps `context` as a static field. Every new adapter overwrites it, so LoadingHolder and EnteranceHolder in an older adapter read whatever activity was given to the most recently built one. That activity may be finished or belong to a different screen. Making the field an instance field ties each adapter to the activity it was built with. I need to check whether any static inner class or code outside this file relies on it being static, since that code would no longer compile.

Separately, AddItems stores `!hasMore` into moreFeedExist. Its comment says it stores the negation of hasMore, while the constructor stores the flag as given, so after the first page of pagination the footer logic sees the opposite value. I'll store `hasMore` directly to match the constructor. AddItems still sends no change notification, and that stays as it is.

A test should build two adapters with different activities and confirm each holder uses its own. It should also call AddItems with true and then false and check that moreFeedExist follows the argument each time.